In the feedback dialog's constructor, the send button's text colour sits in a local variable named just `t`. That name tells a reader nothing. It should get a name that says what it holds. This is part of a wider cleanup of cryptic local names, and behaviour must not change.

Right now the constructor sets a local `t` to Color.WHITE. It switches `t` to Color.BLACK when HomeActivity.prefs returns 0 for "THEME", with 0 also as the default. Then it passes `t` to sendButton.setTextColor. The logic is fine. Only the name is opaque: you have to read down to the setTextColor call to see that `t` is a button colour. I'm renaming it to buttonColour and keeping the British spelling. The settings and shortcut classes get the same kind of cleanup with theme/themeStyle and extras.

I considered a bigger refactor, such as pulling the theme check into a shared helper, since SettingsActivity reads the same preference. I'm leaving that out on purpose. This pass only makes names clearer, and a helper would widen it. The rename is local to the constructor, so nothing else needs to change. No new test is needed. The check is that the button still draws black on theme 0 and white otherwise.